The journal search results observer depends on unclear, single-letter library types and helpers: it implements v_2 with a method named a and reports a missing results view through h_2.i. That makes the class hard to read and keep up, and out of step with the rest of the project. It should use the standard lifecycle observer contract and the standard Kotlin runtime helper. Search behaviour must not change.

Today JournalSearchObserver implements v_2 and overrides a(Object). It casts the emission to a List. It ignores a null emission, which leaves the current adapter in place. For any other emission it builds a JournalAdapter over an ArrayList copy of the list and sets it on the activity's resultsView. If resultsView is null, it calls h_2.i("JsRecyclerView") and then throws null. The callback name a and the helper h_2 give a reader no idea of the contract. Other classes in the project are moving the same helpers to the standard Kotlin Intrinsics calls, so this observer should follow them.

I will implement androidx.lifecycle.Observer and rename the method to onChanged. I will replace h_2.i with Intrinsics.throwUninitializedPropertyAccessException, keeping the "JsRecyclerView" text and the trailing throw null. I will also drop the bare jouralSearchActivity.getClass() call. Its only effect is a null check, and the field access on the next line throws on a null activity anyway.

I am keeping the raw Observer type and the Object parameter rather than making it generic, so that any registration site probably still compiles. I still need to check where this observer is registered. A test should cover three cases: a list emission installs a new adapter over a copy of the list, a null emission leaves the old adapter alone, and a null resultsView throws with "JsRecyclerView".